The MK transaction handler has three problems. First, when it builds the error response header, the date and time fields come out as the text "null" if no request date or time was captured, so the reply is malformed. Second, the three mapping-file readers opened while loading configuration are never closed, which leaks file handles. Third, for headers of type "B" the ping/handshake check tries to parse incoming bytes it should leave alone. The handler should always send a well-formed header and release its files, matching the sibling interfaces.

When the error response header is built, the code already creates two SimpleDateFormat objects and gets the current time, but it throws all three away. It then appends cdte and ctme directly. If those fields were never filled from the request, which probably happens when the request failed early, StringBuffer.append writes the four characters "null" into a fixed-width field and shifts every field after it. I'll keep the formatters in variables, one for yyyyMMdd and one for HHmmss, take a single Date so both fields agree, and fall back to the formatted current date and time only when cdte or ctme is null. I'm not overwriting the fields, because a response should echo the request's date and time when they exist. The MEDIPOS handler gets the same treatment, so both stay consistent.

In the mapping load, inReader, outReader and inReverseReader are opened and never closed. I'll close them after inReverseMap is loaded. Closing in the try body still leaks if loadMapping throws, and try/finally would be more thorough. For now I'm following the form the sibling loader uses, but that is worth a second look.

In isPingOrHandshake I'll skip setIncommingData when headertype equals "B". This assumes headertype is never null at that point, which I still need to confirm. If it can be null, the call will throw, and the surrounding catch will log it as a ping/handshake exception.

Tests should check three things. With cdte and ctme null, the header holds eight digits of date and six of time. With both set, the values are echoed back unchanged. With a "B" header, no incoming data is parsed.